ConfirmDialog3 names its listener type through a one-off alias, ConfirmListener, which is just another name for CancelConfirmListener. This hides what the dialog really expects and adds a second name for the same interface. The dialog should name the shared listener interface directly.

Right now ConfirmDialog3's constructor, its `listener` property and the companion `show` all take ConfirmListener. That is a typealias for CancelConfirmListener, kept next to the interface only for this dialog. Its own comment says the caller already passes a CancelConfirmListener. So the alias adds nothing and makes readers look up what ConfirmListener is. I'll switch all three places to CancelConfirmListener and delete the alias. Keeping the alias would leave two names for one type, which is the confusion I want gone.

Because it is a typealias, the types are identical. Callers compile unchanged as long as they don't spell ConfirmListener. Before removing the alias, I still need to search the project for any other use of that name, such as an import or an anonymous object declared with it. Behaviour is untouched: `show` still logs the analytics event and sets the instance. A compile check covers this; there is no runtime behaviour for a test to pin down.